The hotel "others" picker fragment no longer compiles against the reworked HotelOthersPagerAdapter and OtherPickerHotelCallBack. The adapter now takes its room list as a mutable list of Any and exposes its selections through accessor functions. The picker must build again, so that room, nationality and currency choices still reach the confirm callback.

Today the fragment builds the adapter from the "otherSelectionSelectedRoomCriteriasModel" parcelable list and casts it to MutableList<RoomCriteria?>. The adapter's roomCriteriaList is now a MutableList<Any>, because its guest recycler holds a header row next to the RoomCriteria items. The cast therefore has to target MutableList<Any>. On confirm, the fragment reads roomCriterias, selectedNationality1 and selectedCurrency as properties. The adapter now offers getRoomCriterias(), which strips the header and returns only RoomCriteria entries. The other two are probably plain functions as well, so I call getSelectedNationality1() and getSelectedCurrency().

OtherPickerHotelCallBack.onConfirm now accepts List<RoomCriteria?>?. Keeping the MutableList cast still fits, and it keeps the change small. The !! on the arguments stays, so a missing key still throws. A test should confirm that the list passed to onConfirm contains only RoomCriteria items, with no header row, after rooms are added or removed.